Every key the caller-context injector registers (DATA_POSITION, EXTRAS, FRAGMENT, DETAIL_PAGE_LIST, PAYLOADS, ADAPTER_POSITION) and its by-type registration goes through a helper with an opaque numbered name. Nothing says which field each one touches or how it treats odd values. That makes the binding hard to review and easy to break. I want each binding's accessor to be readable next to the injector, with a name that says what it serves and a note on its edge behaviour. Keys, binding order and runtime behaviour must stay exactly as they are.

Right now `bind` on the injector first delegates to the parent provider. It then registers six keys, each through a `CallerContextInjector$N` object built from `this` and the cast `PresenterViewHolder.CallerContext`. If `extras` is non-null, it binds the map through the provider for the map's runtime class. Last, it tries `bindType` for `CallerContext` itself and swallows an `IllegalArgumentException`. The logic is fine. The trouble is that the `$1` to `$7` names say nothing, so a reader has to go elsewhere to learn which field `$5` writes. The origin of those names is unclear, and they don't fit the rest of the package.

I'll give each accessor a descriptive name and nest it as a static final class inside the injector: `DataPositionAccessor`, `ExtrasAccessor`, `FragmentAccessor`, `DetailPageListAccessor`, `PayloadsAccessor`, `AdapterPositionAccessor`, and `CallerContextAccessor` for the by-type binding. Each keeps the current two-argument shape (outer injector, context). That way the call sites in `bind` change only in the class name, and the registration order stays the same, including the extras provider binding sitting between EXTRAS and FRAGMENT. I considered inlining them as anonymous classes. I decided against it because it brings back compiler-numbered names in stack traces, which is the same readability problem. Static nested classes also keep the outer reference explicit rather than hidden.

The accessor bodies should be plain field reads and writes with casts, and I want to record the sharp edges in comments rather than change them. `dataPosition` and `adapterPosition` are unboxed from `Integer`, so null throws NullPointerException and a wrong type throws ClassCastException. Setting EXTRAS replaces the map reference, so the context stops holding whatever map it was given through `setExtras`. PAYLOADS stores the list as given, without the read-only wrapper that `setPayloads` probably applies; that needs a check against the setter. FRAGMENT casts to `FragmentHost` and accepts null. DETAIL_PAGE_LIST overwrites `pageList`, which a later bind probably resets. The type accessor only overrides `get`, so its `set` falls back to whatever the base `Accessor` does. I still need to confirm that default before calling it read-only in the comment.

Other changes come with this. The file needs imports for `Accessor`, `PageList`, `List` and `Map`. The old `CallerContextInjector$N` classes are probably separate sources now, and they should go in the same change so two copies don't drift apart. I also need to search for any other reference to those names, such as keep rules or reflection lookups, and update them. The parent-provider lookup in `init` stays as it is.

Nothing about which keys exist changes, so annotation consumers of this context should see no difference. The one shift is class names in stack traces and any tooling that matched on them.

A test should bind a fresh `CallerContext` and check, for each key, that `get` returns the field's current value and `set` writes through to the context. It should confirm that null passed to DATA_POSITION or ADAPTER_POSITION throws NullPointerException. It should check that a list set through PAYLOADS is the same instance the context then holds. It should check that the by-type lookup returns the very context object. And it should check that a binder rejecting the type registration with IllegalArgumentException still leaves all six key bindings usable.